The About button ("g4") on the ribbon opens only a bare message box showing the product title and version, registered among the startup commands. About should instead be handled by the program's real About dialog, with a single owner for that ribbon id. That way the startup set no longer gives a second, thinner version of it.

Right now StartupCommands registers "g4" as an AbstractCommand whose execute calls JOptionPane.showMessageDialog over the frame. It shows ProductInfo.getTitle() and the translated "Version {0}" under an "About" title. The class comment also lists about ("g4") among the commands it provides. If About is to be served by a proper dialog owned elsewhere, keeping this registration either duplicates the id or, depending on registration order, silently wins over the better handler. So I drop the "g4" block and rewrite the comment so the list ends with help ("f10"). I don't replace it with something inside this class.

The main risk is leaving "g4" with no command at all. Before removing it, I need to confirm that the other registration of "g4" really exists and is called on the same ProjectContext2. I also need to check whether JOptionPane and ProductInfo are still used elsewhere in this file; if not, those imports go. A test should check that, once startup registration finishes, "g4" resolves to exactly one command and that command is no longer the plain message box.